The wholesale categories screen behaves badly in several ways. When the fragment's view is recreated without the fragment itself being recreated, the category list comes back empty. A reply that arrives after the screen is gone can touch a missing view or activity. Categories show up in a shuffled order instead of the order the server sends. When two categories share a name, the later one wipes out the subcategories of the earlier one. A malformed reply leaves a blank list with no message to the user. The categories should reload every time the view is shown, keep the server's order, merge categories that share a name, and report parse failures the same way network failures are reported.

At present `onCreate` builds the `requestQueue` and calls `download()` straight away. The reply listeners then write into `categorysList` and `coordinatorLayout`, which only `onCreateView` assigns. This works only because the reply happens to arrive after the view exists. When the view is destroyed and rebuilt while the fragment instance survives, `onCreate` does not run again. The new `ExpandableListView` therefore never receives an adapter. Nothing cancels requests still in flight either, so a late reply can call `getActivity()` after the fragment is detached and pass null to `CategorysExpListAdapter`.

I'll call `download()` at the end of `onCreateView`, once both views are assigned. That binds every load to a view that exists. I'll also override `onDestroyView` to cancel everything on the queue with a filter that matches all requests, so no callback can reach a stale view. Tagging the one request would also work, but matching all requests is simpler and covers anything else this queue may carry. Because `onCreate` creates a new queue every time, `onDestroy` should call `stop()` so the queue's dispatcher threads don't outlive the fragment. The same shape applies to `VeleprodajaHome` and `MainActivityHome`, which have the identical early `download()` pattern. The activities that use Volley get a matching stop in their own `onDestroy`, and all except `CompanyActivity` also get the cancel.

The parsing has two faults. `cats_list` is a `HashMap`, and the group list is built from its `keySet()`, so groups come out in hash order. Switching the map to a `LinkedHashMap` keeps insertion order, which is the server's order, and the declared type and the adapter's parameter don't need to change. Each loop pass also starts with a fresh `ArrayList` and then calls `put`, which overwrites any earlier list under the same name. Reusing the existing list when `containsKey` is true merges the subcategories instead. A repeated name keeps the position of its first appearance, because re-putting an existing key does not reorder a `LinkedHashMap`. On `JSONException` the handler only prints the stack trace. I'll add a Snackbar on `coordinatorLayout` there, using the same message text the error path probably uses. The list still has no adapter in that case.

Tests should check several things. A duplicated `category_name` yields a single group containing the subcategories of both entries. Group order matches the array order. A missing `subcats` field produces the Snackbar and no crash. Destroying the view before the reply arrives causes no callback.